The downloading screen crashes if the user taps the pause/resume or select-all controls before any download progress broadcast has arrived. The shared map of download entries is still null until the first broadcast comes in, and the handlers loop over it anyway. The receivers the screen registers are also never unregistered when the screen closes, so they pile up and keep firing after the activity is gone. The screen should tolerate early taps and clean up its receivers when it is destroyed.

The static `map` in `DownloadingActivity` is documented as null until the first "update_UI" or "Pause_UI" broadcast arrives. It is then replaced with each broadcast. The button handlers assume it has already been filled. There are three places that iterate `map.values()` without a null check. One is the click handler's `state == 0` branch, which marks every entry as paused. The touch handler's `state == 0` branch on ACTION_DOWN marks them as downloading. The select-all branch builds the check keys. A tap that lands before the first broadcast throws a NullPointerException.

I will guard each of these loops with a `map != null` check rather than initialising `map` to an empty map. The adapter gets `map` through `setData`, and other code may treat null as "nothing received yet", so changing what the field starts as is riskier. The surrounding code around each loop, such as the state flip and the `allCheck` toggle, stays as it is. I will update the field's comment to say the handlers skip their loops until a broadcast arrives.

Separately, the activity holds three receivers: `broadcastReceiver`, `broadcastReceiver1` and `broadcastReceiver2`. I am adding an `onDestroy` that unregisters each non-null one from `LocalBroadcastManager` before calling super. This assumes they were registered locally, which is worth confirming at the registration site. Tests should cover tapping each control with `map` null without a crash, and confirm that no receiver fires after the activity is destroyed.